The player manager no longer builds against the current `HsDevice` and `HsLivePlayer` classes. The way these classes expose the lens-qualified device id, the player's datasource and the playing flag has changed. This file still reads them with the old property-style access, so the module does not compile.

Please bring the manager in line with the current API without changing its behaviour:

- Live and playback players must still be cached per device-and-lens.
- Players must still be returned from the cache on repeated requests.
- Players must still be stopped only when they are playing.
- Players must still be released and removed exactly as they are today.

The manager keeps two maps, `mLivePlayerMap` and `mPlaybackPlayerMap`, both keyed by `hsDevice.uniqueIdWithLens`. In `getPlayer`, a `playType` of 1 selects the live map and any other value selects the playback map. If nothing is cached and `autoCreate` is true, it builds an `HsLivePlayer`, calls `init(null, playType)`, logs it and stores it under that key. It then logs every cached player through `player.hsDatasource.uniqueIdWithLens`.

The per-device release functions release and remove by the same key. The bulk release functions call `stopLive` only when `player.isPlaying` is true, then `release`, and clear the map only after the loop. `stopLive` and `stopPlayback` stop playing players but leave them cached.

The build breaks because `HsDevice` and `HsLivePlayer` no longer offer these values in a form Kotlin can read as properties. They now exist as ordinary member functions: `getUniqueIdWithLens()`, `getHsDatasource()` and `isPlaying()`. So every `.uniqueIdWithLens`, `.hsDatasource` and `.isPlaying` here fails to resolve. Other call sites in the project are moving the same way, for example `getDeviceId()` and `isBatteryDevice()` in the live fragment and `getUniqueIdWithLens()` in the cloud video view model. This file has to follow.

I could add Kotlin properties back onto the device and player classes so this file stays untouched. But the rest of the project is already being rewritten to call the functions. Keeping both forms would leave two ways to read the same value and hide which one is real. So I will switch each access here to the function call and leave the logic alone. That means the same branches on `playType`, the same `autoCreate` check, the same log text, and the same stop-then-release order with the map cleared after iteration.

The main thing to protect is the cache key. Lookup, insert, release and remove must all use the same value, or a player gets orphaned in a map, or a second one is created for the same device. Every site will call the same `getUniqueIdWithLens()`, so that holds. It is worth checking whether that function computes its result each time or returns a stored field. If it depends on mutable state such as the current lens, the key could drift between insert and remove. The old property probably had the same exposure, so this is not new, but I want to confirm it.

`isPlaying()` must mean the same as the old flag, or the bulk release would start calling `stopLive` on idle players or skip playing ones. The `getHsDatasource()` calls only feed the logging loops, so a mismatch there would only affect log output.

Beyond this file, any other Kotlin caller of these three members still using property syntax needs the same treatment. That probably includes other player-related screens, and they still need a look.

A test should check the following:

- Two `getPlayer` calls for the same device with `playType` 1 return the same instance.
- A different `playType` for that device yields a separate player from the playback map.
- With `autoCreate` false and no cached player, the result is null.
- `releaseLivePlayer(device)` removes the entry, so a later call creates a fresh player.
- `stopLive` leaves the cached instance in place, so the next `getPlayer` returns it.